The screens override `initialUISetup` as an extension on their view binding, with the binding as receiver. This shadows the fragment's own members and forces `this@...` labels, and it no longer matches the base class's setup hook. The screens need to keep compiling and behave exactly as they do now.

Today `TurnOnHotspotFragment` overrides `initialUISetup` as an extension function on `FragmentAsbTurnOnHotspotBinding`. Inside it, `btnGoToSettings` and the other views resolve against the binding receiver, and the click handler calls `requireContext().openHotspotSettings()`. The shared base hook is moving to an ordinary method that takes the binding as its first parameter. It probably lives in `SimpleConnectionChildFragment` or a class above it, and I still need to confirm where. An override that keeps the old extension shape will stop compiling.

I will switch the signature to `initialUISetup(binding, savedInstanceState)` and wrap the existing body in `with(binding)`. The view references then resolve exactly as before, so the click listeners and the FAQ hint setup stay unchanged. I could rewrite every access as `binding.x` instead, but that touches every line for no gain.

Unlike `HotspotConnectionFragment` and `WheelOverrideLoadFragmentDialog`, this body has no `super` call, so nothing else here needs updating. Every other screen that overrides this hook needs the same conversion. A test should check that tapping `btnGoToSettings` still opens the hotspot settings.